On the main screen, the banner ad stays visible while a bottom sheet is open, such as the use-colour sheet. Sheets should be able to hide the banner while they are open and bring it back when they close. It should only come back for non-pro users with a loaded ad.

MainActivity already has a hideBannerAd routine that pauses adView and sets adContainer to GONE. It also listens on the event bus through @Subscribe handlers for things like ads loading and pro status changing. Nothing lets a sheet ask for the banner to go away, or ask for it back afterwards. Sheets are fragments and should not reach into the activity's views, so posting bus events fits the pattern the activity already uses. I'll add two event types, one to hide and one to show, with a subscriber for each.

The hide handler can just call hideBannerAd. The show handler must not bring the ad back when adView is null, meaning no ad was ever created. It also must not when PaletteUtils.isProUser() is true, because a pro user may have upgraded while the sheet was open. When both checks pass, it makes adContainer visible again and resumes adView. Tests should check that the container is hidden while the sheet is open and restored after it closes for a free user. They should also check that it stays gone for pro users.